The FlowCombiner$Combine coroutine lambda still names `Continuation` and `CoroutineSingletons` directly. The types the surrounding code actually passes around are `nfk` and `nfq`. The class should use those same types so its constructor and suspend-marker check line up with the other coroutine lambdas.

Right now `invokeSuspend` takes its suspend marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. The constructor takes a `Continuation<? super FlowCombiner$Combine>` and casts it to `Continuation` before handing it to `super(3, ...)`. Sibling lambdas such as `BothGrantedCombiner` and `ImageLoadCoroutine` are moving to `nfk` for the continuation parameter and cast, and the tasks in `CoroutineLaunchersKt` are moving to `nfk` for the cast. I want this class to follow the same convention so callers that build it with an `nfk` line up. The marker comes from `nfq`, whose name is unclear but which evidently holds `COROUTINE_SUSPENDED`.

The arity of 3 and the failure-rethrow path for `ncc.aux` results stay unchanged. Only the types referenced move. I still need to check that the `create`/`invoke` path constructs this class with an `nfk`. A test should pin down two things: a failure result is rethrown, and a suspension returns the same marker object the caller compares against.